The quick-start helper, which opens the switch-account screen, checks that its dialog is showing and taps quick start, is private to the quick-start login tests. New tests for the switch-account screen and guest picker need to create guests the same way. The step should be shared so it is not copied into each test class.

Right now `quickStart()` is a private method in `QuickStartLoginTest`. It opens `SwitchAccountActivity` through the base class's `open`, asserts that the returned dialog is showing, and clicks the view named "quick_start". The coming `SwitchAccountTest` needs the same sequence to make new guests in its `newGuest()` helper. Copying it would leave two versions that can drift apart. `SdkTestBase` already holds the shared pieces, `open`, `view`, `awaitEvents` and `nextStarted`, so the helper belongs there as a protected method.

I move it unchanged. The base class gains the `assertTrue` static import and the `SwitchAccountActivity` import. `Dialog` is probably already imported there, since `open` returns one. `QuickStartLoginTest` then drops its private copy and the `Dialog` and `SwitchAccountActivity` imports it no longer uses. It keeps `assertTrue`, which its other assertions probably still use. The existing quick-start tests should behave exactly as before. The new switch-account tests, which call the inherited helper twice in one test to make an older and a newer guest, show that it works from other subclasses.